The network-response callback for the update request should post the response's HTTP status code as text. It currently builds that text through an unclear helper and a single-letter field on NetworkResponse. This is hard to read and depends on names that other code now replaces with Volley's real API.

Right now processVolleyNetworkResponse in VolleyStateCallbacks builds its text by calling a static helper in an unrelated authorities package. The helper takes a fresh StringBuilder, the field `a` of the NetworkResponse, and an empty string. The comment says this stringifies the response's first field. The code posts the result to viewModel.updateResult paired with ApiState.NETWORK_RESPONSE. Elsewhere the project is moving to Volley's real names: Volley.newRequestQueue, getParams, getHeaders, parseNetworkResponse. So `a` should probably become NetworkResponse.statusCode, the int status.

I'll write it as `statusCode + ""`. That gives the same decimal text without the odd helper and without a dependency on an unrelated package. The comment needs updating to say the status code goes out as text. What observers of updateResult receive stays the same, so nothing else should need to change. A test should pin down that a response with status 200 posts the pair (NETWORK_RESPONSE, "200").